At checkout, a delivery order that qualifies for free delivery still has the delivery charge added by the part of the total that combines tax and delivery. So the customer can see a total that includes a charge the rest of the screen treats as waived. The charge should be left out once free delivery is offered and the after-discount cart amount reaches the minimum, matching the tax list. Separately, the amount shown when a voucher is applied should be formatted the same way as the amount shown without one.

Right now `getTaxAndDeliveryCharges` handles delivery by taxing the after-discount amount plus the delivery charge, then adding `deliveryCharges` to the total with no further check. It never looks at `isFreeDelivery` or `minAmountForFreeDelivery` on the distance-condition result. According to the task, `getTaxList` already applies the free-delivery rule, so the two disagree. I'll add the same guard before adding the charge: add it unless free delivery is offered and `minAmountForFreeDelivery` is not greater than `cartAmountAfterDiscount`. That means an amount exactly at the minimum gets free delivery. I'll also update the doc comment to state this. I'm not touching the tax base in this change; it still includes the charge, and that probably needs a look against `getTaxList` as well.

The voucher branch of the amount display builds its own `DecimalFormat("0.00")`, while the non-voucher branch goes through `CommonUtils.decimalFormatFromSting`. `DecimalFormat` follows the default locale, so the two branches can probably produce differently formatted strings. Routing both through the shared helper, passing `tamount.toString()`, keeps them consistent.

A Robolectric test should cover four delivery cases: free delivery with the cart above the minimum, free delivery with the cart exactly at the minimum, free delivery with the cart below it, and free delivery not offered. In each case the test should check whether the charge is included, and that the voucher-applied display matches the non-voucher formatting.